The recompose lambda that re-invokes the dashed progress bar (LabelContent.invoke) uses vague parameter names like self and flags. It also casts the second argument to Integer and calls getClass() on it, which does nothing but throw if the value is not an Integer. We want clear names and no pointless check. Readers should be able to tell what each argument is for, and the behaviour should match the sibling content lambdas.

Today invoke takes (self, flags) and casts self to Composer. The name flags is confusing next to this.flags. It then casts flags to Integer and calls getClass(), discarding the result. That statement's only effect is to throw when a non-Integer arrives, and the comment even admits the argument is "only cast-checked". The real changed value comes from updateChangedFlags(this.flags | 1), whatever the caller passes, and it goes into DashedProgressBar as n.

I'm renaming the parameters to composerArg and changedArg and the local to changed, and dropping the dead cast. This matches the sibling lambdas getting the same cleanup (SwitchContent, ChipContent, ButtonContent and others). The only behavioural difference is that a non-Integer second argument no longer throws. Callers should always pass an Integer, so that's fine. The comment loses its cast-check note.

A test should check that DashedProgressBar receives updateChangedFlags(flags | 1) with width, modifier and the composer unchanged, and that invoke returns Unit.INSTANCE.